The skin platform always talks to Mojang's public hosts, with no way to point it at a test server or a private mirror. The hosts used for profile lookups, session textures and texture images should be settable in the mojang section of skins.yml, with Mojang's hosts as the defaults. The plugin should also connect to our backend while it is enabled, keeping its state in the data folder, and disconnect cleanly on disable. Finally, the "Skin platform ready" log line reports session capture as on even when the whole skin platform is switched off, which misleads admins.

Today the plugin class builds `MojangSkinFetcher` from only a user agent and `maxWaitSeconds`, so the Mojang hosts are fixed and nothing in skins.yml can redirect them. `CanvasHeads.install(this)` takes no host either, yet canvas heads build texture image addresses, so they are tied to the public textures host too. That rules out exercising the skin path against a local stub or a mirror. The readiness log prints `joinWarmup()` on its own, although the join warmup only matters when `skinConfig.enabled()` is true.

My plan is to keep the three base URLs in `SkinConfig.Mojang`, next to `maxWaitSeconds`, and pass that section into the fetcher. I prefer passing the whole section over adding three separate string arguments, because the fetcher then reads each host when it builds a request and new hosts need no extra parameters. I still pass `maxWaitSeconds` separately so the fetcher's existing timeout handling stays the same. `CanvasHeads.install` gets `texturesBaseUrl()`, taken from the same loaded config, so one file holds every host. For the log line, the correct value is `enabled() && joinWarmup()`, which is what actually takes effect.

The backend bridge's lifecycle belongs to the plugin class. I create it at the end of `onEnable`, after the canvas hooks, and give it the plugin, a `bridge-state.json` path in the data folder and the plugin version. Then I start it and register the built-in capabilities on it. It has to come after the skin platform and canvas are ready, because those capabilities probably reach into them. In `onDisable` it shuts down after the disk store. The shutdown is guarded by a null check, because `onEnable` can fail before the bridge exists. I then clear the field along with the other services, so nothing touches a stale bridge after disable.

Other code needs the same attention. The `SkinConfig` defaults must keep Mojang's hosts so existing installs behave as before. `CanvasHeads` needs a look to make sure it uses the passed host instead of a built-in one. Tests should check three things. A fetcher configured with a local base URL sends its profile and session requests there. The readiness log reports session capture as false when `enabled` is false, even with `joinWarmup` true. Disabling after a partial enable does not throw, and a full enable followed by disable shuts the bridge down exactly once.